On the house members screen, the owner cannot act on members who are still awaiting review. Tapping one in the bottom list does nothing and shows no message, so pending requests can never be approved or rejected from the app. The owner should be able to tap a pending member and choose to approve or reject it. Approved members should still be deletable as they are now.

Today the child-click listener on otherAdapter reads bean.auditStatus. When it is 1, it calls deleteMembers with houseMemberCode. Every other status is silently ignored. Status 0, pending, is one of those ignored values, so a pending member is a dead end for the owner. The fix belongs in that same branch. I add a case for auditStatus == 0 that opens an OperationSceneDialog in its HOUSE_MEMBERS mode and routes its two buttons. btn_edit calls toConfirm(code, 1, true) to approve. btn_delete calls toConfirm(code, 3, false) to reject. Reusing the existing dialog and toConfirm avoids a new dialog. I still need to check that the HOUSE_MEMBERS mode labels those buttons as approve and reject, and what the boolean argument of toConfirm does.

I capture houseMemberCode in a final local before building the listener. That matters because the anonymous listener holds `bean` as a mutable field, which a later tap could overwrite. The dialog is dismissed before the confirm call. Rejected members (3) still ignore taps, and I update the comments to say so. A test should tap a pending member, check that the dialog appears, and confirm that each button sends the right status. It should also check that approved members still get deleted and that rejected ones do nothing.